The operation card in GlobalOperationStyleCSingleCard can crash. This happens when a row is clicked or an adapter view is built while the operation list is null, or when the position points past the end of the list. In those cases the card should do nothing instead of crashing.

Right now the onItemClick handler calls mOperationList.get(adapterPosition) with no checks. If the list is null, or the position reaches past its end, that throws. In getView, the existing guard compares position with mOperationList.size() and returns convertView unchanged when the row is out of range. But it calls size() on a possibly null list, so a null list throws there before the guard can help. The likely cause is that clicks or layout passes arrive before the list is filled, or after it shrinks.

I'll use the same approach in both places: an early return when mOperationList is null or the index is at or past size(). A click that finds no data then does nothing. getView keeps its existing out-of-range behaviour and just adds the null case. This is simpler than making the list never null, which would mean tracing every place it gets assigned. Tests should cover a click with a null list, a click on the last valid index, and a click at size(), plus getView with a null list.